The profile image detail screen loads the user's photo through an image loader whose import and chained calls have cryptic single-letter names. Nobody can tell what the chain does. It should use Glide's readable public API, with the same URL and the same default-icon fallback, so the code can be maintained.

Right now ProfileImageDetail imports com.chinalwb.are.c.a_2. It calls a_2.a(getApplicationContext()), then .b(...) with the storage URL built from userData.photoUrl, then .b(R.drawable.default_user_icon), then .a(imgProfile). The method names are unclear. Reading them as a request manager, then load, then a fallback drawable, then into fits the shape of the chain. It also matches how sibling classes like ProfileInfoView use the same helper. I'll replace the chain with Glide.with(getApplicationContext()).load(url).error(R.drawable.default_user_icon).into(imgProfile) and swap the import for com.bumptech.glide.Glide.

One choice needs care: whether the drawable becomes error or placeholder. Glide's own API offers both, and ChipViewAdapter uses placeholder for a similar drawable. I'm treating the single-drawable call here as error, which matches how ProfileInfoView's badge and photo loads get the same change. I'll keep the application context, because the current call already uses it. The other screens that use a_2 need the same conversion, and none of them may keep any a_2 reference. A quick check should confirm that a broken photoUrl still shows default_user_icon.